The checkout counter test opens the pay panel and clicks the confirm button without ever checking that a user could actually see it. If the confirm page's layout pushed the button off screen or clipped it on a small phone, or left it without a label, the test would still pass. The test should prove that the confirm button shows whole and carries text on a typical 360x640 dp phone.

Today payPanelOpensTheCounterAndWechatIsNotInstalled opens the counter through panel.open("o1") and checks the order of pay types: wx, alipay, balance. It then checks that getPayUrl is "wx" and calls performClick on confirm.confirmButton. performClick fires the handler even when the view is hidden, clipped by a parent or sitting beyond the screen edge, so the test says nothing about what a user sees. It also runs at Robolectric's default screen size, so it makes no claim about a small phone.

The helper that checks this, assertShownWhole, lives in the shared paymanager test helpers. It passes when the view is shown and its global visible rect matches its own width and height, so nothing cuts it off. I import it here rather than writing a local copy, so every page test uses one definition of "whole". I pin the test to w360dp-h640dp with @Config, the same size the bank card, forgot-password and withdraw tests use. I also assert the button's text is not blank, because a whole but empty button still fails the user. Both checks go before the click, against the confirm page as first laid out. The rest of the flow stays as it is: WeChat is not installed, the page says so and stays, and leaving reaches the caller as cancelled. The test's doc comment gets the new claim.